ScreenContentLambda, the restart lambda that re-invokes WebViewComponent, still imports Composer and ComposerUtils from an in-house `runtime` package. The rest of the feedback and UI code is moving to the standard androidx.compose.runtime types. This class should compile against those standard types and keep the recomposition behaviour it has today, so the app does not depend on two runtimes at once.

Today the lambda's invoke unboxes its second argument and calls WebViewComponentKt.WebViewComponent with the captured fields and the composer. It passes two flag words. The first is the stored flags with the low bit set through ComposerUtils.updateChangedFlags, which forces the restarted scope to re-run. The second is extraFlags, which also goes through updateChangedFlags but without that bit. The only dependency on the old runtime is the two imports and those two helper calls.

The fix is to point Composer at androidx.compose.runtime.Composer and route both calls through RecomposeScopeImplKt.updateChangedFlags, which provides the same helper in the standard runtime. I keep the 0x1 on flags only, and I keep passing extraFlags through the helper as it does now, so the bit semantics do not change. Sibling lambdas such as ExtendedSectionLambda, TextFieldLambda and CoreButtonRecomposeScope get the same rewrite. WebViewComponent's own signature probably needs a look to confirm it now takes the androidx Composer. A test should check that a restart passes flags with bit 0 set and passes extraFlags without forcing that bit.